The accessor that the interstitial refresh and click paths use to tell whether a looping native ad is configured has an unclear name ("starling"). The per-type ad-source override array has a vague name too. Both should be renamed to say what they hold, with no change in behaviour, so the reload and dismiss decisions are easier to follow.

RefreshHandler decides whether to call InterstitialAlmondActivity.triggerLoad. If the shown native ad's sid equals a positive current sid, it reloads only when getStarling returns a non-empty string. Otherwise it reloads only when that string is empty. InterstitialClickCallback.onClick reads the same value to choose between activity.finish() and dismissFor(activity, true). The logic is fine. The problem is the name "starling", which says nothing about the value. It appears to be the sid of a looping native ad, so I am renaming the accessor to getLoopNativeSid and leaving its checks untouched.

I am renaming in place and not adding a wrapper, so no caller keeps using the old name. The definition in InterstitialAlmondActivity and every caller have to change together. The comment in RefreshHandler still says "starling" and needs a look. In the same pass, CacheManager reads PkxAudience.sparseStrings as a per-type array that replaces adIds outright, so it becomes priorityOverrides. Its declaration probably has other users to update. Tests should confirm that the reload, finish and dismiss decisions and the adIds override are the same as before.